The mall tests (buying goods, browsing the store grid, my orders, delivery addresses) press buttons with `performClick`, force layouts at made-up sizes, and pick dialog items through Robolectric shadows. These steps fire a click even when a user could not reach the view: hidden, disabled, covered, zero-sized or off-screen. The tests can then pass while the real screen is broken.

The tests should interact the way a person would. They should tap what is actually laid out and visible, scroll rows and cells into sight first, and fail when a control cannot really be touched.

Right now the store-grid test waits for the outer `sections` adapter to report items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on both the outer list and the inner `recyclerView_this` grid. After that it grabs position 0 and calls `performClick`. The buy-flow tests call `performClick` on `btn_buy_goods` and on `btn_confirm` in both popups. The order-list test waits for the adapter count to exceed 1, calls `shadowOf(rows).populateItems()`, and reads `getChildAt(1)`. The address test clicks `btn_new`, `btn_save` and `text_area` directly. It picks each area level with `shadowOf(dialog).clickOnItem(0)` followed by a manual main-looper idle.

All of these skip the path a finger takes. `performClick` calls the listener regardless of visibility, enabled state, size or whether something sits on top. The forced 1080×4000 layout invents a screen that no device has. `clickOnItem` goes straight to the dialog's listener without the list ever being drawn. So these tests cannot catch a button hidden by a popup or a grid that never lays itself out.

The project already has `Finger` in the testing package and a `laidOut` helper in `MemberCardJobsTest`, and other job tests probably use them already. I'll route every tap here through `Finger.tap` and every list row through `MemberCardJobsTest.laidOut`, rather than writing a local helper. That keeps one definition of "a user can touch this" across the suite. I'll also drop the manual measure/layout calls. The grid then has to produce children through its normal layout, and the wait condition becomes "the inner `recyclerView_this` exists and has `getChildCount() > 0`" instead of "the outer adapter has items". That checks the thing the user actually sees. `findViewByPosition(0)` then returns a real cell, which `Finger.tap` should bring into view before tapping; I'll note that next to the call.

There are a few edge cases. In the order list I now ask `laidOut` for position 0, where the old code took child index 1. The old offset was probably skipping the pull-to-refresh header, so I need to confirm that `laidOut` counts adapter positions rather than raw children. Otherwise the `tv_name` and `tv_price_all` assertions would read the wrong row. For the area dialog, I'll pass `getListView()` of the latest `AlertDialog` to `laidOut` and tap the returned row. Each of the three levels replaces the dialog, so the existing `until` on `isShowing` stays in the loop. I'm assuming `Finger.tap` drains the main looper itself, since the explicit idle goes away; that needs a look. The popup buttons live in a `PopupWindow`'s content view. `Finger.tap` has to handle a view whose root is not the activity window, which I should verify.

Nothing outside this test file should need to change. The only new dependency is the `Finger` import; `MemberCardJobsTest` is in the same package.

The assertions stay as they are: the started `MallGoodsDetailAct`, the multiple-of-two toast, "¥140.00", the cancelled Alipay leading to `OrderDetailAct`, "商城单" and the product name, the area-required toast, the saved address and the empty bill list. What changes is that each one now depends on a touch a user could have made. If any tapped control becomes invisible, disabled or unreachable, the step should fail instead of quietly succeeding.